The clean screen builds its list of clean categories with bare numbers 1 to 5 as each item's type. Nothing says what each number means, and other screens repeat the same numbers. We want each type written by name, so the list is readable and cannot drift from how the rest of the app reads item types.

The list-building code in CleanActivity passes the literal ints 1 through 5 as the type argument of each CleanItem, next to a comment about matching the number of entries. AutoScanActivity builds its own list with the same bare numbers. I plan to use named type constants on CleanItem in both places: TYPE_MEMORY, TYPE_CACHE_FILE, TYPE_ADVERTISING_RUBBISH, TYPE_UNLOADING_RESIDUE and TYPE_SYSTEM_GARBAGE. I will not introduce an enum. The constructor and whatever code reads the type probably expect an int, and changing that would spread much further than a readability fix.

The main risk is the values. Each constant has to equal the number it replaces, 1 through 5 in the same order. I still need to confirm this in CleanItem. Some names do not match the labels they sit next to. For example, the caches entry gets TYPE_MEMORY. I am keeping the numeric values unchanged, not reassigning types to fit the labels, because that would change behaviour. A test should check that the built list keeps its order and that each item's type equals the number it had before.